The daily quest screen is full of bare numeric literals whose meaning a reader has to look up. When it opens its preference file it passes a plain 0 as the mode. When it checks connectivity it asks for network types 0 and 1, and a comment has to explain what those are. Anyone maintaining the screen has to know the framework's numbering by heart, and it is easy to swap or mistype a value. The calls should read as what they mean: private preferences, then a mobile check followed by a Wi-Fi check. Behaviour should stay exactly the same.

Three methods in DailyQuestActivity open the same preferences file with getSharedPreferences("PREFERENCE_FILE_KEY", 0): refreshDisplay, the method that computes daysDiff and checks whether today's video has been watched, and saveDate. The connectivity check calls cm.getNetworkInfo(0) first. If that returns null or is not CONNECTED, it calls cm.getNetworkInfo(1). Any exception counts as offline. The comment above the first call just says "network types 0 and 1", which tells a reader nothing unless they already know the numbering.

I'll replace the literals with the framework's named constants. Context.MODE_PRIVATE has the value 0. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Because the values match, the compiled behaviour does not change. The same file is opened with the same mode, so stored keys such as KEY_DAILY_LAST_FINISHED_DATE and KEY_WATCH_VIDEO_DATE stay readable. The network checks also run in the same order: mobile first, then Wi-Fi. I'll rewrite the comment to name mobile and Wi-Fi and keep its note that exceptions mean offline.

I considered going further. I could switch to getActiveNetworkInfo or NetworkCapabilities, or pull the preference file name into a shared field. Both would change behaviour, or widen the change, beyond the readability goal. The per-type getNetworkInfo API is deprecated, so moving to the newer API is probably worth its own task. The string keys are left as they are. Context is already used in this file via Context.CONNECTIVITY_SERVICE, so no new import is needed. Other files may open PREFERENCE_FILE_KEY with a literal 0 as well. Those are worth a look for consistency, but they need no changes for this to work.

There are no new edge cases, because the constant values are identical. A test would be light. It should confirm that after saveDate, the dates written under the watch-video and finished-today keys read back correctly through the same preference file. For connectivity, a test should use a mocked ConnectivityManager. It should check that a connected mobile network returns true, that a disconnected mobile network with a connected Wi-Fi network returns true, that both null returns false, and that a thrown exception returns false.